The comment detail dialog refers to its strings, dimensions, colors and drawables by raw integer IDs such as 2131951951 and 2131099884 rather than by named R references. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, which can show the wrong text or icon or crash at runtime. The same pattern appears in several other screens. This dialog should refer to every resource by its named reference, so the code stays readable, can be checked at compile time, and keeps working as resources are added or reordered, with no change in what users see.

Right now CommentDetailDialogFragment passes literal integers wherever a resource is needed. The empty adapter gets a string ID and a height from getDimensionPixelSize on a raw number. The swipe refresh color comes from getColor on 2131099884. The snackbars for the report and delete API successes each use a raw drawable ID plus a raw string ID. These values only mean something against one particular generated R table. Any change to the resource set can shift them, and then the dialog shows another string, tints with another color, or throws Resources.NotFoundException.

The fix is to import com.dalvoza.chicTrip.R and name each resource. I map each number to the name it corresponds to: comment_detail_empty and comment_empty_height for the empty state, hex_CC089CF7 for the refresh spinner, ic_message_report with comment_report_sent for the report, and ic_message_done with comment_deleted for the delete. I could tuck the numbers behind local constants, but that keeps the fragility and adds nothing. Named R fields are what the compiler can verify.

The same IDs recur across the app. 2131099884 is the swipe refresh color in the itinerary list, the itinerary detail overview and the Agoda order detail. 2131232138 is the "done" snackbar icon in the itinerary classification, share extension and list-options code. So those files get the same treatment, each adding the R import where it is missing. Using identical names everywhere keeps the mapping consistent. I still need to confirm that every named resource exists in the resource XML with the intended value. That matters most for the dimension and colors, where a wrong mapping compiles cleanly but looks off.

Behavior should not change. The tail of onApiSuccess still runs for every success type. A test should open the dialog with no comments and check the empty text and height. It should also trigger the report and delete successes and assert which icon and message each snackbar shows. A build where these names resolve is the main guarantee.